The drawer and toolbar click handler is hard to read. Each branch wraps the looked-up view in an ImageView or TextView cast just to compare it with the clicked view, and the two popup-menu branches copy the same menu field into throwaway locals before showing it and attaching a listener. The class also imports types that exist only for that noise. I want the handler tidied so each branch reads plainly. Every click must do exactly what it does today: open the drawer, show the popup menus, open dialogs, and switch tabs.

The onClick method compares the clicked view against a long chain of cached lookups using Objects.equals. Every lookup result is cast to ImageView for icons such as menuIcon, moreIcon2, goToSubscriptionMain, moreIconMain, deleteAllBookmarks, rateUsMain, goButton and goButton2. It is cast to TextView for the drawer text entries such as rateUsDrawer, settingsDrawer, shareAppDrawer, privacyPolicyDrawer, goToHomeDrawer and goToSavedDrawer. Objects.equals takes two Objects and compares by reference here, so the casts add nothing to the comparison. The only thing they could add is a ClassCastException if a layout ever put a different widget type behind one of those ids.

The popup-menu branches have the same kind of clutter. For moreIcon2, the code reads mainActivity.browserPowerMenu into a local AbstractPowerMenu and calls showAsDropDown on it with the ImageView-cast anchor. It then reads the same field again into a second local and attaches a new BrowserMenuListener. The moreIconMain branch does the same with morePowerMenu and MoreMenuItemListener. Both locals point at one field, and the field is read twice either way, so calling showAsDropDown and setOnMenuItemClickListener directly on the field keeps the same order of calls on the same object. Once those locals and casts go, the AbstractPowerMenu and ImageView imports are no longer used and can be dropped. TextView stays imported because the deleteAllBookmarks branch still casts bookmarkTextView to TextView to read its text.

I am keeping the casts that matter: DrawerLayout before openDrawer, TabLayout before selectTab and getTabAt, EditText for the web and urlBox fields, and TextView for bookmarkTextView. Those casts are needed for the method calls that follow. I considered rewriting the if/else chain as a switch on view.getId(). That would be a real behaviour change, because view ids are not guaranteed unique across included layouts the way object identity is. It would also reshape control flow that the existing comments describe, such as the dialogModel variable that only the delete-all branch sets. So I am limiting this to removing noise and leaving the branch structure and comments untouched.

Before I remove the anchor casts, I need to confirm two things in MainActivity. First, findViewCached must return a View, or something showAsDropDown accepts, so the anchor still compiles without a cast. Second, browserPowerMenu and morePowerMenu must be declared with a type that exposes showAsDropDown and setOnMenuItemClickListener. The old assignment to an AbstractPowerMenu local tells me they are at least that type, so the direct calls should resolve. The generic listener constructors, BrowserMenuListener<> and MoreMenuItemListener<>, now infer their type argument from the field's declared type rather than from the AbstractPowerMenu local, and I will check that inference still compiles.

For edge cases, the early returns when the left drawer is already open stay as they are for both menu icons. The share branch keeps swallowing exceptions. The privacy-policy branch still shows a toast when there is no network. The only theoretical difference is that a mismatched widget type behind one of these ids would no longer throw during the comparison. Nothing calls other code differently, and no other file needs to change.

A test should click each listed view and check that the same action follows. menuIcon and menuIcon2 should open the drawer only when it is closed. moreIcon2 and moreIconMain should show their respective menu anchored to the tapped icon, with a listener attached. The drawer entries should open the rate dialog, start SettingsActivityDummy, or select tab 0 or tab 2. Clicking a view that matches none of the ids should leave dialogModel null and show no dialog.